Phrase history and other classes go through a home-grown collection and string helper wrapper for operations the Kotlin standard library already provides. We want these call sites to use the standard library directly, so there is one less in-house layer to maintain and behaviour stays the same for saved phrases.

In PhraseHistory, two spots depend on ListUtils. The dedup step walks `ListUtils.withIndex(phrases)` to locate the first slot other than `pos` that holds the same text, and it stops at that first match. The save path builds a snapshot using `ListUtils.toList(phrases)` so the background SaveTask gets a fixed list while later edits go on. The Kotlin library has `withIndex` and `toList` on its collections class, and both do the same thing. The snapshot still needs to be a separate copy, and I expect toList to return one. I'll confirm that before relying on it, because it matters when the executor runs after further edits.

The same swap is needed everywhere ListUtils, StringUtils or similar helpers are used. That includes joinToString, firstOrNull, getOrNull, take, trim and lineSequence in the word card, stack-trace, lookup and commit code. Calling the wrappers from Java means passing the full argument list. In joinToString the old version took a single trailing int, so the new calls pass explicit prefix, postfix, limit -1 and "..." so nothing gets truncated. Afterward I have to check whether ListUtils has any remaining callers before removing it. A test should confirm that a saved snapshot is unaffected by later edits and that dedup still drops only the first duplicate.